In the Robolectric test suite, snackbar state carries over from one test to the next. All tests run in one JVM, so an indefinite snackbar left showing by a finished test stays at the head of Material's snackbar queue. Every later test that expects a snackbar then never sees one, which makes those tests fail or hang depending on order. Each test's application should start with an empty snackbar queue, the same as a fresh process on a device, and the class's explanatory comment should say so.

TestAqualiteApp's onCreate already resets static state that Robolectric keeps between tests and a device would not. It clears FileProvider's sCache and AppCompatDelegate's sActivityDelegates, sets sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED, and points AndroidUiDispatcher's choreographer and handler at this test's main looper. It does nothing for Material's SnackbarManager. That manager is a process-wide singleton that tracks the current snackbar and queues the next one. Its callback for an indefinite snackbar is never timed out, so the snackbar counts as current forever, even after its test's activity is gone. Any later show() waits behind it and never appears.

The fix follows the pattern the class already uses: reflect on the static field and reset it. SnackbarManager is not public API, so I load it with Class.forName on its fully qualified name and use the existing field helper to set the static snackbarManager field to null. The next getInstance() then builds a fresh manager with an empty queue and a new handler on the main looper. I prefer this to dismissing the current snackbar through the manager, because that would need access to a private callback, and any pending handler messages would still belong to the old instance. One thing to confirm is that the field name matches the Material version in use. If it does not, reflection fails loudly in every test, which is better than failing silently.

The class comment also has to list the empty snackbar queue among the reset state. A test that pins this down would show an indefinite snackbar in one test and then assert in a following test that a new snackbar is displayed.